On the 系统消息 screen, the platform's notices are listed with their title, text and time, but tapping one does nothing. Users cannot read a long notice in full. Tapping a notice should open it completely on the message detail screen.

SystemMessageActivity loads the user's notices newest first, ten per page, into a messages list. It shows them through SystemMessageAdapter in a RecyclerView, with pull to reload and push to load older notices. The adapter has no item click handler, so a row is display only. A notice that is too long for its row cannot be read anywhere else. I want a tap to hand the tapped message to MessageDetailActivity through a static starter for system messages. That starter probably still needs to be added there, and it has to put the message into the intent and render it. Passing the message object avoids a second fetch by id. Because the handler looks up messages.get(position) when the tap happens, it reads the same list the adapter shows, and that list is cleared and refilled when lastId resets on refresh.

One edge case is a tap that lands while a refresh is replacing the list. In that moment the position could point past the end of the list, so whether the adapter's position can go stale deserves a look. A test should pin down that tapping the n-th row opens the detail screen with that exact notice, including after loading older pages.